The QR code screen can crash when a background result arrives after the user has left it. The country/contact text or the round avatar then tries to update a screen that no longer exists, and the app fails with a null pointer error. Late messages to a gone screen should be ignored quietly.

The handler in QRCodeActivity holds the activity through activityRef, which is probably a weak reference so it does not keep the screen alive. Yet handleMessage calls activityRef.get() inline on every use. For what 1 it calls it twice, to reach userContentView and to call getString. For what 2 it calls it once, to reach userIconView. Once the activity is collected, get() returns null, so a message that lands late, after a slow country lookup or avatar download, throws. Two calls in one statement could also see different results.

I'll call get() once at the top into a local, return early if it is null, and use that local in both cases. This keeps the weak reference and avoids scattering null checks in each case. Clearing the handler's queue in onDestroy would also help, and it still needs a look. A test should post both message types after the reference is cleared and expect no exception.